The class that holds the main menu's ad state (the house-ad banner dialog and the shared interstitial session) should go by the name GameScreenLauncher instead of MenuAds. Every caller, test and doc comment that mentions it has to use the new name. The menu's ad behaviour must stay exactly as it is: when banners or interstitials appear, and which one is shown.

Today the main menu scene, on a launch where launchCount is non-zero, not a multiple of 3, and paidStatus is false, builds a MenuAds from the activity and two TextStyles. If AdAlarmHelper.adsEnabled is set and AdScheduler.adsBlocked is not, it dismisses MenuAds.sharedState when it is showing "Default" and then calls show(). Otherwise it shows MenuAds.dialog on launcher.activity.fragmentManager under the tag "BANNER_DIALOG". I want only the type name to change, so every static access to sharedState and dialog and the constructor call move to the new name, and the control flow stays as it is. I could leave a thin MenuAds alias in place, but the class is final and its state lives in static fields. A second type pointing at the same statics would only make it unclear which name is meant, so I rename everywhere instead.

Other places need to follow. AdLibraryTest reads sharedState and dialog directly. The interstitial session's class comment names MenuAds.sharedState. Other references to the class probably exist as well, and I still need to search for them. This seems to be part of a wider naming pass, since BallColorHolder in GameBoardController is being renamed at the same time. The existing AdLibraryTest should still pin the behaviour. It checks isShowing("Default") before and after the tap, that the dialog list is "[BANNER_DIALOG]", and the banner text.